The DI factory classes in the SDK's mapper and session packages are written against placeholder types from an `unnamed` package. `RoomSummaryMapper_Factory` is one of them: it uses `Provider3` and `ProviderFactory`. Other factories use further names like `DependencyProvider`, `LazyValue` and `ProviderUtil`. These do not line up with the Dagger runtime types the rest of the graph expects. The factories should be written against Dagger's own `Factory` and `Provider` types. That lets them compose with the Dagger-generated component and with each other, and it removes the confusing one-off names.

Today `RoomSummaryMapper_Factory` implements `ProviderFactory<RoomSummaryMapper>`. It holds three `Provider3` fields, one each for `TimelineEventMapper`, `UserService` and `TypingUsersTracker`. Both the private constructor and the static `create` take those same `Provider3` parameters. Per its doc comment, the factory resolves all three providers on each get(). The problem is the vocabulary. `Provider3` and `ProviderFactory` sit in an `unnamed` package, and it is unclear what they are meant to be. Sibling factories use yet other names for the same ideas, such as `DependencyProvider` in `LocalEchoRepository_Factory`. So the factories don't speak a common type, and a `RoomSummaryMapper_Factory` can't be passed where a Dagger `Provider<RoomSummaryMapper>` is wanted.

The fix is a type-level swap. `Provider3` becomes `dagger.internal.Provider` and `ProviderFactory` becomes `dagger.internal.Factory`, with the generic arguments kept exactly as they are. I keep the constructor, the `create` signature shape, and the field order and names untouched. The body of get() stays the same apart from whatever follows from the type change. I could introduce adapters that wrap the old types instead. That would leave two parallel provider abstractions around, though, and the goal is to get rid of them. I use `dagger.internal.Provider` rather than `javax.inject.Provider` to stay consistent with the sibling factories. `DefaultSession_Factory` fully qualifies `dagger.internal.Provider` instead of importing it.

This only works if every factory changes at once. `TimelineEventMapper_Factory` feeds into this one through `timelineEventMapperProvider`, so it has to implement the same `Provider` type. The same goes for `TimelineEventDataSource_Factory`, `DefaultSession_Factory` and `LocalEchoRepository_Factory`. In the latter two, `ProviderUtil.lazy` becomes `DoubleCheck.lazy`. Any component code that calls `create` probably also needs a look. A test should confirm that the component compiles and that `RoomSummaryMapper_Factory.create(...).get()` still builds a mapper using the instances supplied by each provider.